Several dialog listener classes in the receive-items screen, and in a few other screens, have numbered names such as ReceiveItemsCancelListener2 and ReceiveItemsNoOpListener2. The names do not say which dialog or button each one serves, so the dialog code is hard to read and maintain. Each listener should get a name that describes its role, with no change in behaviour.

In ReceiveItemsActivity, the order-picker dialog (DLG_ORDER) wires its "no" button to ReceiveItemsCancelListener2. The discard-confirmation dialog (DLG_CLOSE) wires its "no" button to ReceiveItemsNoOpListener2. Both are small final classes in the same package that implement DialogInterface.OnClickListener and hold the activity. The "2" suffix gives no hint which dialog each belongs to. I am renaming them ReceiveItemsOrderCancelListener and ReceiveItemsDiscardCancelListener, after the dialog each one closes. I move each class to a file that matches its new name and update the two call sites in onCreateDialog. The onClick bodies stay untouched, so what each button does stays as it is.

The same cleanup goes to other activities with the same pattern: ContactEditActivity, ItemFiltersActivity, PreferencesSubLanguage and probably more. Doing them together keeps the naming consistent. Since these classes are package-private, the compiler is the main check. I still need to search for any leftover references to the old names, including in other files or reflection-like lookups. A quick manual check that both "no" buttons still close their dialogs as before is enough.